At launch, the app's push token from Firebase Messaging never reaches WebEngage, so WebEngage cannot send push notifications to these users. After the launch jobs run, WebEngage's registration ID should equal the current Firebase Messaging token.

The launch-jobs test in LaunchJobsTest already starts the launch flow. It fires the Freshchat local broadcasts for MessageCountChanged and UserRestoreIdGenerated, then idles the main looper, so the code probably sets up Freshchat and WebEngage during launch. Nothing here passes the Firebase Messaging token to WebEngage, so WebEngage has no registration ID to push to. The fix belongs in the launch jobs, which live in a file not covered here. There the job should ask FirebaseMessaging for its token and hand the result to WebEngage once the task completes. Later token refreshes probably need the same handling in the messaging service.

The token task finishes asynchronously. That is why the test checks only after shadowOf(Looper.getMainLooper()).idle(). It should assert that FirebaseMessaging.getInstance().token.result equals WebEngage.get().registrationID, which pins down that the exact current token reaches WebEngage after launch. I still need to check that the test setup supplies a completed token task, or the call to result will fail.